The episode screen in the Podcast384_Episode activity shows or hides its track label, date, and artist views by passing the bare numbers 0 and 8 to setVisibility. Anyone reading that code has to remember which number means shown and which means hidden. It is also easy to mistype a value that Android accepts without complaint. The visibility calls should use Android's named constants so the intent is obvious. The screen should behave exactly as it does now.

In the episode activity, the code that fills in the track label ("x of y"), the date text, and the artist heading, line and text turns each view on or off by calling setVisibility with the literals 0 and 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. So today's behaviour is correct, but nothing in the code says so. A reader has to know the framework values by heart. A slip such as 4 would compile fine and quietly give INVISIBLE instead, which keeps the view's space in the layout.

My fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. Where the code hides a view it clearly means to collapse it, so GONE is the right constant, not INVISIBLE. I am leaving the surrounding logic alone: the null checks, the getString(R.string.x_of_y, ...) label, and the oddly constant "".length() > 0 artist condition, which always sends the code to the hiding branch. Whether that condition should read a real artist value is unclear, and it is a separate question. Since the constants equal the old literals, the compiled behaviour is the same.

The file already uses TextView, so View is probably imported too. I still need to check that, and add android.view.View if it is missing. No other file needs to change. A test only needs to confirm that nothing changes: the track and date views are visible when their text is present and gone when it is not, and the artist views stay gone.